The scan-settings screen's tests check that the owner's scan time and wait time are shown and saved. They do not cover its logout button. Pressing 退出登录 and confirming should close the settings screen and the main shake-to-open screen behind it, then take the user to the login screen. This matters because a logout that leaves the main screen on the back stack lets the user return to it without signing in again. This should be covered.

The existing test `scanTimesAreShownAndSaved` opens `Activity_RequestSetting` with `OwnerScanTime` "3" and `OwnerScanWaitTime` "12". It submits a scan time of 4 and checks both the "参数设置成功" toast and the account stored on the test server. After that it stops. The screen also has `btn_exitlogin_submit`, and that path is not exercised.

I'll extend this test rather than write a new one, because the screen is already open and its state is set up. First I open `Activity_Shake_Door` so there is a main screen behind settings whose finishing I can check. After the save, I click the logout button and press the positive button on the latest `AlertDialog`. Then I idle the main looper so any queued work runs, including finish calls posted elsewhere. The assertions are that both `screen` and `shake` report `isFinishing`, and that the next activity started from `screen` is `Activity_Login`.

The shake screen is the delicate part. It is a separate activity, so whatever logout uses to close it needs checking: a static reference, a broadcast, or a finish-all helper. If it is a broadcast or a posted runnable, the idle is what makes the check pass. I'm reading the started activity from the settings screen's shadow, which assumes the login intent is launched from that activity and not from the application context; that also needs a look. The new imports are `Activity_Login` and `Activity_Shake_Door`, and the test's comment should state the logout expectation.